In onBindViewHolder of GeneralMedicineAdapter, the item fetched for the row is held in a local named `list`, though it is a single GeneralMedicineList entry and not a list. The name misleads readers of the binding code. The local should carry a name that says it is one medicine, with no change in behaviour.

Right now onBindViewHolder takes `medicineList.get(position)` into a local called `list` and reads the medicine name, photo, quantity and discount price from it. The name implies a collection. Several other adapters and fragments have the same problem (`orderCartList1`, `view1`, `view11`), so this fits in a wider naming cleanup. I'll call it `medicine`. `medicineList` is already the field, so `medicine` is unambiguous and reads well next to `medicineDiscountPrice`. A longer name like `generalMedicine` would add little.

This is a pure local rename inside one method, so nothing outside it should need to change. I need to check every use in the method, including any past the discount-price check further down that I haven't been through yet. No logic changes. The empty-photo fallback to R.mipmap.logo and the visibility handling for the discount price stay exactly as they are. No new test is needed beyond the build compiling and existing binding behaviour staying the same. A check that a recycled row still falls back to the logo on an empty photo would confirm nothing slipped.